The net payable shown on the bill-pay confirmation screen can come out slightly wrong, because amount, commission and service charge are summed in a way that loses precision. Users should see the exact sum. Also, when the fee lookup fails, nothing happens: no confirmation screen opens and the user gets no message. The user should be told why the payment didn't proceed.

Right now the NetPayable row parses amount, commission and serviceCharge with toFloat, adds them, and passes the Float's toString to AmountFormatter.formatGrouping. Float can't represent most decimal fractions exactly. Larger or fractional amounts can therefore pick up rounding error, or come out in exponent notation, before formatting. I'll switch to toBigDecimal and pass toPlainString. That gives an exact decimal sum and never produces scientific notation. I'm not scaling or rounding here, so the sum keeps the inputs' decimal places. Non-numeric text still throws NumberFormatException, as before, so I'm updating the comment to name toBigDecimal. The other BillpayManager, the one using AmountFormatter.format, needs the same change so the two flows agree.

The onFailure callback for the fee request is empty, so a failure is silent. I'll show a short Toast with the throwable's localizedMessage, falling back to toString when that is null. The other flow still calls notifyUpdate, then shows the same Toast. Tests should pin down that inputs like 0.1 and 0.2 sum to exactly 0.3, and that large values format without exponents.